When I press "Change board" after a search, the old match suggestions stay listed while I edit the board. They may no longer fit the edited position, so they should be cleared when editing starts. Nobody should see or act on stale suggestions.

Right now, entering edit mode through m_buttonChangeBoard recolours the board and makes it editable. It also disables m_buttonFindMatches and m_buttonAcceptSuggestion and relabels the button "Finish changes". It never touches m_listMatches, though, so the last search's results stay visible. They describe a board that is about to change. Disabling accept stops a stale suggestion from being applied, but the list itself is still misleading. The simplest fix is to empty the list in the same branch that disables accepting. Keeping the items and greying them out would be the alternative, but they are no use after edits, and a fresh search is needed anyway once editing finishes.

In the test, I first type a tray such as "cats e" and press Find matches, so the list has something in it. Then I press Change board and assert that m_listMatches.getItemCount() is 0. The existing checks on editability, colour and the button label stay as they are.